Parameter names in this transaction screen are hard to read. The override that takes a RuntimeParam calls its argument "paramObject", and so do the receive callbacks in the inner listener classes, even though those take a DataMessage. The name says nothing about what the value is. Related view classes have the same generic "paramX" style in their constructors, key handlers and message handlers. Overrides should use short names that say what the argument is. This should be a naming cleanup only, with no change to behaviour, so the code is easier to follow when someone reads or changes the selection and response handling.

In this class, parseRuntimeParam(RuntimeParam paramObject) takes the value only when it is non-null, its value type is 49 and its value is a QqhySelection. It then stores that value in stockInfo and otherwise does nothing. Several inner classes override receive(DataMessage paramObject). Two of them check for CtrlData and read control content 3886, splitting it on newlines. A third checks for PendingRequest, then reads the caption and content. Every logic in these methods is fine. The only problem is the name "paramObject", which hides the argument's type. It reads as if it were an Object, when it is really a RuntimeParam or a DataMessage.

I'll rename the RuntimeParam argument to "param" and each DataMessage argument to "message". I'll use the short forms that the sibling classes are moving to rather than longer ones like "runtimeParam" or "dataMessage". The other classes changing at the same time use "context", "attrs", "defStyle", "keyCode", "event", "view", "item" and "msg". Those follow the Android framework's own names, so matching them keeps everything consistent. The existing comments explain the type-49 and pending-submit behaviour. They don't mention the old name, so they stay as they are. Every use in each method body has to be renamed along with its parameter, including the instanceof checks and the casts. If one is missed, the code either won't compile or will pick up a field or outer variable of the same name. I'll check that no field called "message" or "param" is visible in these inner classes, because a rename could silently shadow one.

This is only a rename, so there is no new behaviour to test. Existing tests, or a compile plus a quick check, should show three things. parseRuntimeParam still ignores null, a wrong value type, or a non-QqhySelection value. The count handlers still parse the 3886 content in the same way. The pending-request path still shows or submits based on whether the content is empty.